On an e-book's page, tapping "첫화 무료 보기" does not open the free preview. It goes through the regular viewer path instead: the last-viewed part, or the first part, which may mean buying it. Readers should get the first volume's first part from the server for free, with no purchase and no coins spent. The test should reach the preview the way a user does, from the book page.

Today the button handler in FragmentView checks Util.getInteger(LastViewCID) > 0 and calls Util.loadViewer, and otherwise falls back to FirstCID. It never looks at whether the title is an e-book. So an epub title probably goes into the normal viewer and its purchase flow. The preview screen already exists as SubNativeActivity with native_subtitle "epub_preview" and a cid extra. The current J30 test only builds that activity directly with cid 200101. That proves the screen works but says nothing about whether the page actually leads to it.

I'll add a first branch that runs when bookData is non-null and bookData.is_epub(). It starts SubNativeActivity with "epub_preview" and FirstCID, the first volume, even if the user has read further. Placing it ahead of the LastViewCID and FirstCID branches leaves the webtoon and other paths as they are. The test will open "서울 연애 일지" as teen01 from home, tap "첫화 무료 보기", and follow to SubNativeActivity. It should check that the preview text appears and that the coin balance is unchanged.